The stock dish fragment's binding exposes its views under names that don't line up with the names the calling code and its sibling bindings use. These are the ProgressContent root, the stock RecyclerView and the "view more" button. Callers expect these handles to be called content, recyclerView and viewMore. Please rename the public fields to match so code that uses this binding compiles and reads consistently.

FragmentDtDishStockBinding currently publishes progressContent, rvDtStock and tvViewMore alongside rootView and the three tvTag* text views. The constructor stores each parameter except gl1 straight into the field of the same name. progressContent is the same ProgressContent as rootView, as the class comment says. The composite dish binding is being moved to content, recyclerView and viewMore in step, so fragments that share logic across the two probably expect those names. I rename only the fields. The constructor signature and parameter names (gl1, progressContent, rvDtStock, tvViewMore) stay as they are, so whatever builds the binding keeps working. The tvTagJme, tvTagStockName and tvTagUpDownRate fields stay unchanged because nothing asks for them under a new name. I update the class comment so it names content instead of progressContent.

Callers that still read progressContent, rvDtStock or tvViewMore will stop compiling, so those references need a look. The fragment using this binding and any shared helper are the likely places. A check should confirm that content is the very same instance as rootView, and that recyclerView and viewMore hold the views passed in. That keeps the rename from silently swapping two handles.